The date format bottom sheet in settings can't be driven from outside the settings screen. The click handler and item-pick callback need to open the sheet, track whether it is already showing, record the picked position, and reload the settings lists. Today the screen keeps that state and the loader private, so those pieces can't do their job.

Right now SettingsFragment keeps dateFormatIndex and loadStylesData private, and it holds no reference to the date sheet at all. Logic has moved out to SettingsClickAction and DateClickReference, which sit outside the fragment. They need to create a BottomSheetDialog and store it on the receiver. They also guard reopening with an open flag and write the picked position back. Nothing on the fragment supports that today. So I'm adding dateDialog, isDateDialogOpen and selectedDatePosition as public fields, opening up dateFormatIndex and loadStylesData, and writing a short comment that ties them to kind 1 of SettingsClickAction.

I could wrap these in accessor methods. But the helpers already read and write plain properties, so plain fields keep things simple. Those helpers now use soundAdapter and binding.selectedDateFormat, so I still need to check that both exist and are visible on the fragment. A test should cover the pick path. Picking a row should update selectedDatePosition and the displayed text, dismiss the sheet, and clear isDateDialogOpen so the sheet can open again.